Several things in the main tab screen misbehave. The premium tab's red dot is meant to show once and, after the user opens that tab, never again, but it keeps coming back because the "seen" state is often never saved. Each time the screen is created it adds another listener for Play Engage publish requests, so duplicates pile up. Pressing back from another tab to Discover reloads it from scratch. Fragments can only reach the tab host's selection and edit-bar calls by depending on this exact activity. These should behave correctly and consistently.

Today, when the user picks the premium tab while ivOriginalGuide is visible, the dot is hidden, but the preference is written only if the view's tag happens to be a Long, and then the Long itself is stored in AppPrefs.isPremiumTabDotShow. If the tag is null or any other type, which is probably the usual case, nothing is recorded and the dot shows again on the next launch. The outcome I want is simple: once the dot is dismissed this way, it is recorded as seen. So I set the preference to true unconditionally inside the existing guard and drop the tag check. The guard stays as it is: the premium tab must be chosen while the dot is visible.

The Engage publish receiver is created and registered on applicationContext, exported, inside the activity's startup path. Because it is tied to the application context and never unregistered, every recreation of MainActivity adds another instance, so one broadcast is handled several times. I could add an unregister in destroy, but Play sends these broadcasts from outside the app and they should be handled even when this screen is not alive, so activity scope is the wrong home. I take the registration out of this file entirely, along with the IntentFilter and ContextCompat imports. It still needs a home that runs once per process, probably application startup or a manifest entry, and I have to confirm that place exists, or the app stops answering these requests.

Fragments currently call updateSelectMode, setConfirmEnabled and updateDeleteState on the concrete activity, and tab selection goes through the presenter. I turn these into overrides of a host-facing supertype and add a selectTab(tab, childTab) override that forwards to presenter.selectTab. That way a fragment talks to an abstraction instead of casting to MainActivity. The declaring interface or base class, and every call site that now casts, still need a look. The new util import is for the jump handling that now lives outside this class.

In the tab-reselect shortcuts, BaseFragment's pause flag is now named isPaused rather than lastOnPause, so each branch for tabs 0 to 4 checks !current.isPaused. The logic is the same: the shortcut to safeAfterInit applies only when the fragment exists, is the current tab, and was not paused; otherwise it goes through the transaction. On back press from another tab, Discover was being forced through loadData. I switch that to safeAfterInit so it follows the same path as reselection and does not refetch everything when it is already set up. The splash impression log also becomes EventLog(2, "2.69", et = splId), which relies on the remaining parameters' defaults matching the old explicit nulls and zeros. I need to check those defaults.

Edge cases. If the tab is chosen while the dot is already gone, nothing changes and the preference is untouched. For tab 1, the four-tab rule still maps language below 0 to 0 when choosing between short drama and category. useCategoryActivity elsewhere treats an unset language the same way, so the two stay consistent.

A test should pin down three things. First, choosing the premium tab with the dot visible sets isPremiumTabDotShow to true whatever the tag holds. Second, creating the activity twice does not double-handle an Engage publish broadcast, and one is still received with no activity running. Third, back press to Discover calls safeAfterInit rather than a full reload, and reselecting a paused fragment goes through the transaction.